In AlbumGetPhotos, the table that records which photo ids have already been requested is called positionRequested. It is keyed by id, though, not by position. The misleading name makes the once-per-id request logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The photo loader keeps a Hashtable of strings that it checks before it starts a fetch. If the id is absent, the loader stores it with an empty value. Then it either starts the task or, when runningCount has reached MAX_ALLOWED_TASKS, pushes it onto the LIFO stack. reset() clears the table together with the counter and the queue. The keys are ids, so the name positionRequested is wrong. I am renaming it to requestedIds. I am keeping the Hashtable and not switching to a set, because this is a naming cleanup only. Changing the type could raise questions about behaviour.

The field is package-private. I need to check whether anything outside this class refers to it, such as AlbumGrid's PhotoBox, which shares the loader through FBApplication. This rename fits with the wider cleanup of names in Pages, DispAlbums, AlbumsSearch and DownloadFilesHelper. A test should confirm that an id is requested only once until reset(), and that it can be requested again after reset().